The branch map fragment still prints ad-hoc "DBG" lines to standard output when a location is found, when the map becomes ready, and when permission results arrive. This is leftover debugging noise. It should be removed, keeping at most a quiet debug log for the location event.

Today `onLocationFound` prints the whole `Location` object with System.out. `onMapReady` prints `isNearest`, and `onRequestPermissionsResult` prints the request code. These were probably added while chasing why the services test never saw the near branches after allowing location. That test also carries its own debug print and a throwaway wait. It now answers the permission requests the activity made, granting fine location and refusing the rest, so the stdout tracing has no further use. Raw printing bypasses whatever logging the app uses, and it dumps coordinates into output.

I drop the prints in `onMapReady` and `onRequestPermissionsResult` entirely. The location event is the useful one, so I route it through `AppUtils.logDebug` with a fixed tag and no coordinates. I am not changing any behaviour: the marker icons still load first, and permission results still go to `CameraPermissionHelper8` before the code-99 branch. In the test file I remove the matching debug print and the dummy `waitFor`. The existing wait for two near branches remains the real assertion.